The receive-drinks screen looks up its two action buttons by snake_case ids (action_btn_1, action_btn_2). The shared button ids are moving to camelCase (actionBtn1, actionBtn2). Until the screen uses the new names it won't compile, or it will fail when binding. The screen needs to bind both buttons under the new names with the same click behaviour.

Right now ReceiveDrinksActivity_ViewBinding calls Utils.findRequiredView with R.id.action_btn_1 and R.id.action_btn_2. It stores each result in actionBtn1 or actionBtn2 and attaches a ReceiveDrinksClickListener with codes 0 and 1. The id rename is happening across many bindings at once, and some of the old names are inconsistent: elsewhere there is action_btn1 without the second underscore. So this file has to follow the camelCase ids actionBtn1 and actionBtn2. The simplest fix is to change only the R.id references. Keeping the old snake_case ids as aliases would leave two naming styles in use, which is worse.

Everything else in this file stays the same: the field names, the description strings naming onActionBtn1Clicked and onActionBtn2Clicked, and the listener codes. The layout that goes with this screen has to declare the renamed ids, and I still need to check that. If it doesn't, findRequiredView will throw at bind time. A test should inflate the screen and check that both buttons bind and send codes 0 and 1 to their handlers.